The ad helper no longer builds. It still points at the old name of the app-wide configuration class that holds the ads-enabled and test-ads switches, and it calls a logger method that has since been renamed. Its banner sizes and test-device setup use single-letter members of the ads SDK, so nobody can tell from reading which size each banner gets. I want it to compile against the current configuration class and logger, and to use the SDK's own readable names. Ads must keep their current behaviour: they show or hide as configured, and the test ad units are used when test ads are on.

Right now AdHelper reads two static flags, adsEnabled and useTestAds, from AppSettings. That configuration class has been renamed to AppConfig across the app. The navigation drawer fragment, for example, now reads AppConfig.fullVersion. Because of this, every reference in the helper breaks. That covers attachBannerView, the exit, weather news, open-app and gift ad factories, createAdaptiveBannerAd and buildAdRequest. Each one should switch to AppConfig. The flags and the branches they control stay exactly the same: the test banner or interstitial id when useTestAds is set, the real unit id otherwise, and a hidden container when ads are off.

The catch block in attachBannerView calls DebugLogger.logError. The logger now exposes logException for this purpose, so I switch to that. The try/catch stays as it is, so a failure while attaching a banner is still only logged and never rethrown.

The other part of the work is the ads SDK calls. AdSize.a, AdSize.e, AdSize.c and AdRequest.Builder.b are unclear names. They either no longer resolve or tell a reader nothing. I replace them with the named constants and the named builder method. createBannerAd backs the medium exit-dialog banner, so it gets MEDIUM_RECTANGLE. createLargeBannerAd backs the weather news banner, so it gets LARGE_BANNER. createAdaptiveBannerAd gets the standard BANNER. Its name suggests an adaptive size, but this work is about restoring clear names, not changing sizes. Any move to a truly adaptive size would be a separate decision. The test-device call becomes addTestDevice, and it still receives the hash from getDeviceIdHash.

I could add a compatibility alias, such as a leftover AppSettings class that forwards to AppConfig, to limit the churn. I don't want two names for the same switches, though. Other files already import AppConfig, and the project's preference classes are being renamed in the same sweep. TabRadarFragment, for instance, now reads AppPreferences. A clean switch keeps things consistent. I'll still look for any other caller of AppSettings or DebugLogger.logError elsewhere, so the build doesn't break in a file I haven't opened.

A few edge cases need care. attachBannerView has to keep its handling for an adView that already has a parent: if the parent is the target container, nothing is re-added. It also has to keep hiding the container when ads are disabled or the view is null. The exit banner must still be built on the application context, so it doesn't hold the calling context. The null-listener guard in createBannerAd and createLargeBannerAd must still leave no listener set. The gift interstitial still builds its request through buildAdRequest, so it picks up the test-device behaviour automatically.

For tests, I'd pin down that each factory returns a view with the expected AdSize: MEDIUM_RECTANGLE for the exit banner, LARGE_BANNER for the news banner and BANNER for the bottom banner. I'd check that the ad unit id switches to the test id whenever useTestAds is true. I'd check that buildAdRequest registers the hashed device id as a test device only in test mode. Finally, I'd check that attachBannerView leaves the container GONE when ads are disabled, and that it doesn't re-add a view whose parent is already that container.